The Javadoc on formatMessageTime in ConversationAdapter has one line that runs well past the width the surrounding comment uses, so the paragraph reads raggedly in the editor and in diffs. It should be reflowed to a consistent width, keeping its wording unchanged.

The comment describes what formatMessageTime does. The timestamp is in seconds and is shifted by 86400 s before comparing, and the message's own time is shown. A shifted time still ahead of now gives "HH:mm", anything within three days before now gives the weekday with the time, and older messages get lower-case "MMM dd HH:mm", all in the default locale. The content is fine. The problem is layout: one line carries the start of the three-day case plus part of its example, while the lines after it stay short. I am rewrapping the paragraph so every line sits at a similar width and the "Monday 14:05" example is no longer split across lines.

I am keeping the wording exactly as it is, because this pass is about comment layout. Other adapters are getting comment-only fixes too, such as the static-inflater remarks and the optJSONObject note. There is no behaviour change, so there is nothing for a test to pin down. A clean compile is enough.